In the history preview pager, entries whose item type is 9 open a dedicated history preview screen instead of the media exchange preview that related entry types use. Type 9 entries should show the standard media exchange preview, so users get a consistent preview experience across history items.

Right now HistoryPreviewPagerAdapter switches on the item type to choose a fragment. Case 9 builds HistoryPreviewFragment.newInstance(historyID), while other cases go to LocationPreviewFragment, MediaPreviewFragment and so on, and the file already imports the MediaExchangePreviewFragment variants. I want case 9 to use MediaExchangePreviewFragment.newInstance(historyID, false). Once it does, HistoryPreviewFragment is no longer referenced here, so its import goes. I pass false for the boolean because I don't want the alternate behaviour the flag turns on for these entries. What it actually controls still needs a check against the other call sites, so I confirm that before settling on it.

Other places probably still reference HistoryPreviewFragment. Those need a look before deciding whether the class can be deleted or must stay. A test should pin down that a type 9 item produces a MediaExchangePreviewFragment built from that entry's historyID. It should also confirm that the neighbouring cases, 5 and 10, still return their own fragments.